A group invite link opens the app, but the join-group sheet cannot be used. The dialog binding for that sheet registers generic view ids such as title_text, close_icon and content_layout. These do not match the ids in the group-join layout, so the title, member count, description, close button and "join group" action never bind. Tapping join should add the user to the group.

The static sViewsWithIds table in CommonDialogBinding11 maps layout ids to binding slots 1 through 11. Several slots point at generic ids: content_layout at 3, close_icon at 5, and title_text, subtitle_text, primary_text and secondary_text at 8 through 11. The group-join sheet's layout probably uses cl_progress, iv_close, tv_title, tv_member_count, tv_desc and tv_join_group. With the wrong ids the binding can't locate those views, so the sheet's fields and its join button are probably null or missing. I'll repoint those six slots and keep root, header_container, icon_view, progress_bar and item_list where they are. Slot numbers stay the same, so the generated fields and the view count stay aligned. I still need to check that the fields in CommonDialogListBinding2 line up with the renamed ids.

The invite link also has to reach the router intact. The Firebase handler will pass the link along as ACTION_VIEW intent data. A Robolectric test should open the invite link through DeepLinkRedirectionActivity and land on HomeNewActivity. It should then find GroupJoinBottomSheet, click tv_join_group, and assert that the group now appears in the user's group list.